Logout and login broadcasts are sent with hard-coded action strings spread across several screens, and the user and settings screens also pass bare magic numbers for change and protocol types. A typo in any copy silently breaks a receiver. Every sender should refer to one shared definition.

In UserFragment, the logout path clears the user with UserManager.clearUser and then broadcasts Intent("LOGOUT_ACTION"), spelled out inline. SettingActivity and SwitchAccountActivity do the same, and LoginActivity, UserSureActivity and SwitchAccountActivity use an inline "LOGIN_ACTION". If a receiver and a sender disagree by a single character, the broadcast simply goes unheard and nothing fails. So I am moving these action names into the project's Constants object in com.ixdalio.rx.config, which may already exist or may need creating, and importing it here. I prefer that to a companion object on one activity, because the senders are spread across unrelated screens. The same object can take the magic numbers 9995, 9992 and 9991 used for the nickname, signature and register-protocol types.

The string values must stay exactly "LOGOUT_ACTION" and "LOGIN_ACTION". Probably the receivers and any manifest or IntentFilter registrations still use literals, and I need to check those too. A test should assert that the constants' values are unchanged and that logging out still refreshes whatever listens for the logout broadcast.